The request callbacks used by the API classes, GrowthDialogueApi among them, should hand the caller the response as whatever type T the caller chose, such as a specific BaseBean. Today the success calls don't line up with that generic signature, so these API classes fail to build.

Each handler in GrowthDialogueApi takes a concrete BaseBean, for example BaseBean<List<GrowthDialogueStudent>> or BaseBean<GrowthDialogueBean>, and passes it straight to callback.onSuccess. That works only while onSuccess accepts a BaseBean. GroupMemberModel already casts to BaseBean<T>, which suggests onSuccess used to take BaseBean<T>. Now that the callback interface probably declares onSuccess(T), those calls no longer compile. The same pattern repeats across the sibling API and requester classes, so all of them need the same treatment.

I could make each method's T concrete or bound it to a BaseBean subtype. That would change every public signature and every caller. An unchecked cast to T at each call site is smaller and keeps the generic methods as they are. The cost is that the cast is erased, so a caller who picks the wrong T gets a ClassCastException in their own code, not here. Each emission still reaches onSuccess unchanged. A test should check that the callback receives the exact BaseBean instance the handler got.